Several composables still declare their horizontal alignment locals with the type name `HorizontalAlignment`, for example in `ComposeScreenUtils`. This should be Compose's real `Alignment.Horizontal` type, so the local matches what the column measure-policy helpers take and the code reads as standard Compose.

In `ComposeScreenUtils`, the column-building block takes `Alignments.HORIZONTAL`, stores it in a local typed `HorizontalAlignment`, and passes it to `ColumnPolicies.measurePolicy` along with `Arrangements.VERTICAL`. The same pattern appears across many files, including `UtilityHelpers`, `LoggingKt`, `GiftAmountContent` and `SplineInterpolator`. There the alignment constant goes into a column measure-policy helper through a local of that odd type. The fix I want is to type each local as `androidx.compose.ui.Alignment.Horizontal` and import `Alignment`. That is what Compose column alignment uses, and the constants probably already resolve to it.

Changing only the declared type keeps the behaviour as it is: the same constant reaches the same helper, with the same trailing 48 argument. I still need to confirm that each `Alignments` constant really resolves to `Alignment.Horizontal`. If `HorizontalAlignment` ends up with no remaining users, it can probably go. Compiling the project is the main check. A simple layout test could also confirm that column children still centre or start-align as before.